The channel management screen recognises custom channels by comparing the channel type to a bare number 2, both when deciding whether a long press opens the edit flow and when it appends the "+" add entry. The meaning of that number is hidden. It should read as "custom channel" in the same way other screens are moving to named channel kinds, so readers and future edits don't depend on remembering what 2 means.

Right now the long-click listener on the other-channels grid checks `channel.getType() == 2` and also that the column name isn't "+" before it calls `editCustomChannel`. The setup code creates the "+" placeholder with `setType(2)`. These two spots have to agree on the value. If one of them changes and the other doesn't, the placeholder stops being treated as a custom-slot item. Elsewhere, template numbers like 6, 8, 2/7, 3 and 1 are being replaced with named constants on `Channel`. The clean fix here is to use a type constant from the same class, `Channel.TYPE_CUSTOM`, so the model owns the meaning. A local constant in this activity would not do that.

The value itself must stay 2. Stored or server-supplied channel types probably still carry 2, so this is only a rename and behaviour does not change. The "+" exclusion has to remain as it is. I'd check the adapters and any other code that compares `getType()` to 2 so it can use the constant too. A useful test would long-press a custom channel and confirm the edit opens, then long-press "+" and confirm nothing opens.